TeamUpShareUtil still depends on the old logging helper and on a response wrapper from a package that the rest of the app is moving away from. Sibling share utilities and activities are being moved onto the common app-level response type and the shared logger, and this class has to follow so it keeps compiling against the same types its network calls return. Nothing the user sees should change. Generating the team-up share image, fetching the QR code, polling for the image and every failure path must behave exactly as before, with the same debug messages under the same tags.

Right now TeamUpShareUtil writes its debug output through LogUtil.d at every step of the share flow. That covers the getQrcode request and its failure callback, the onQrCodeResponse branches, the checkShareRequestId error path, the loopShareImageUrl success, error and completion callbacks, and the Glide listener inside downloadImage. The response it inspects in onQrCodeResponse is typed as BaseResponse<*> and comes from the net package. Its data is cast to ShareQrCodeResponse and checked through isStatusOk() and isSuccessful.

Other parts of the codebase are moving to one response type, hy.sohu.com.app.common.net.BaseResponse, and to one logger, Logger2. RankShareUtil is switching its logging to Logger2. ContactActivity is dropping its own response wrapper for the common BaseResponse and its own RxBus for the shared one. If this class keeps the net.BaseResponse import, the type in the onQrCodeResponse signature may stop matching what the network layer hands it, probably leaving a compile error or an awkward conversion. Keeping LogUtil would also leave the class on a logger the rest of the module is leaving.

I'm doing a direct swap of the two imports and renaming every LogUtil.d call to Logger2.d. The calls keep the same arguments, so both TAG and the hard-coded "lh" tag stay, along with every message string. I'm not adding a local wrapper or a typealias to keep the old names alive. That would hide the migration and leave one more place to clean up later, and the sibling files show the plain replacement is the pattern being followed. NetManager stays imported from net. I still need to check that the QR code and share image calls reached through it now return the common BaseResponse, so the lambda that forwards data into onQrCodeResponse still type-checks.

The logic of the class must not move. onQrCodeResponse still reports failure through onShareImageFailed(null) when the response is unsuccessful, when the data is null, when qrCodeUrlList is empty, or when the first entry fails its type check. The polling path keeps its behaviour. A download or network error goes to the error branch, which calls postShareTask with the poll interval, and a success calls cancelPendingTask. I need to confirm that the common BaseResponse exposes data, isSuccessful and isStatusOk() under the same names and meanings. The `as ShareQrCodeResponse?` cast relies on that, and so do the status checks. Any difference there would change which branch runs without the compiler saying anything.

I also need to confirm that Logger2.d takes a tag and a message string like the old helper. The calls build their messages by string concatenation with a Throwable, an exception message or a Boolean, and those should still produce a String argument. If Logger2.d had a different parameter order or dropped output in some builds, the debug trail would quietly change even though the code compiles.

Tests for this class are mostly about compiling against the new types and leaving behaviour unchanged. A useful test feeds onQrCodeResponse a common BaseResponse that is unsuccessful, one with null data, and one with an empty qrCodeUrlList, and checks that each ends in onShareImageFailed(null) on the listener. A second test drives loopShareImageUrl with a failing download and checks that another poll is scheduled, not a final failure.